The line-by-line diff view picks how to render each record and how to color each in-line difference by comparing type codes against bare numbers: 1, 2, 3 and 4. A comment beside each test explains what the number means. This makes the code hard to read and easy to break if the codes ever change. The side-by-side view and the diff builder have the same problem. The type checks should read by meaning instead. Rendering, coloring and the hide-unchanged-lines option must behave exactly as they do today.

Today the `LineByLineView` rendering loop compares `record.getType()` against literals. 4 means unchanged, and those records are skipped when `hideUnchangedLines` is set. 1 means inserted, which wraps `data2` in the inserted color. 2 means removed, which wraps `data1` in the removed color. 3 means modified, which runs both sides through `addHighlightsAndEscape`. Inside that helper, `diff.getType()` is compared the same way: 2 picks `htmlColorRemoved`, 1 picks `htmlColorInserted`, and 3 picks `htmlColorModified`. The only thing tying each number to its meaning is a comment, and the comment can drift from the code.

I'll replace each literal with a named constant from the class that owns the value. Record types use `AdvancedDiffRecord.UNCHANGED`, `INSERTED`, `REMOVED` and `MODIFIED`. Per-character differences use `LineDifference.INSERTED`, `DELETED` and `MODIFIED`. I'm not introducing a local enum or local constants in the view, because that would create a second mapping that could go stale. Once the names say what the comments said, the comments go. Before switching, I need to check that each constant exists and has exactly the value it replaces: 1 inserted, 2 removed or deleted, 3 modified, 4 unchanged. If any constant is missing or has a different value, the views would quietly color lines wrong. `SideBySideView` has the same two blocks and gets the same edit. `AdvancedDiff` tests `difference.getType()` against 2, 1 and 3, so it should use the matching names on `Difference`.

This is meant to change no behavior. A test should render a report containing one record of each type, with `hideUnchangedLines` both on and off. It should check that unchanged rows are skipped only when the flag is set. It should also check that inserted, removed and modified records, and each kind of in-line difference, get the same color spans as before.